The spinner field in the add-notification dialog is misspelled as spinnerDebiceList. The typo shows up in every place that touches the field, and that includes the tests that reach into the dialog to pick a device. The field should be spelled spinnerDeviceList so that it reads correctly and matches the view id it is bound to. The dialog's behaviour must not change: the device list, the saved selection and editing an existing rule should all work as they do now.

The fragment binds R.id.spinner_device_list to a field called spinnerDebiceList, and that field is used in three places. The save click handler reads getSelectedItemPosition, refuses the save if the position is below zero, and otherwise saves the rule. populateFields calls setSelection using the index of the device's "name type" label in deviceNames. loadDeviceList attaches the ArrayAdapter. None of this logic is wrong. The only problem is the name, and it is a trap for anyone who searches for the field or writes against it. I'm renaming the field to spinnerDeviceList and leaving the rest of the class untouched: the layout id, the -1 guard and the indexOf-based selection all stay the same.

A rename like this has to cover every reference to the field. The _ViewBinding class assigns the field by name in bind and clears it in unbind, and it also puts the field name into the error message string, so all three of those have to change together. NotificationsTabTest sets the selection directly, reads the count and first item, and checks getSelectedItem before an edit. Those references need the new name too, or the build breaks. Their assertions stay the same, so they check that the behaviour is unchanged. Once everything is renamed, I'll probably search the whole project for the old spelling to make sure no reference is left behind, for example in another test or in a reflection string.